The settings screen's notifications switch is covered only for the success case, a toggle that reaches the backend and is saved. Nothing checks what the user sees when the update fails. A test should pin down that a failed toggle shows the message "Fail to update notification state", so this feedback does not silently regress.

SettingsActivityTest currently signs a user in, waits for the swSettingsNotifications switch to become visible, and clicks it. It then waits for the PATCH to usersettings to return 200 and reads the settings back to confirm that notifications is false. The failure path has no coverage, even though the user is probably meant to get a toast when the PATCH cannot go through.

I'll add a test that sets up the same way and waits for the switch to load. Then it stops the backend with backend.stop() before clicking, so the request fails for real instead of being mocked. Because the request is asynchronous, I'll wait with waitFor on ShadowToast.getTextOfLatestToast() rather than assert straight away. The text "Fail to update notification state" needs to match the activity's string exactly, and I still need to check that. The test should also use its own phone number, so its user stays separate from the other test's user.